The RSA public-key crypto class's emulated class methods (IsAlgorithmSupported, GetName, GetDescription, Create and their __fpcvirtualclassmethod__ counterparts) take a class token narrowed to the RSA class itself. They should accept the same class-token type as the shared base class, TElBuiltInPublicKeyCrypto. As things stand, their signatures do not line up with the base class's static methods, and generic code holding a base-typed class reference cannot call them. The Elgamal and GOST crypto classes have the same problem. All of them should line up with the base class while behaving exactly as before.

Today every class-method emulation in TElBuiltInRSAPublicKeyCrypto takes a first parameter of type Class<? extends TElBuiltInRSAPublicKeyCrypto>. That covers IsAlgorithmSupported for both the int and the byte[] OID overloads, GetName, GetDescription, the three Create overloads (OID, Alg, none) and their __fpcvirtualclassmethod__ implementations. The plain IsAlgorithmSupported, GetName and GetDescription just forward the class token to the TElBuiltInPublicKeyCrypto methods of the same name. The Create overloads build a reflective dispatcher that looks up Create__fpcvirtualclassmethod__ on the passed class and invokes it.

The trouble is in how Java treats these statics. The base class probably declares the same static methods with a Class<? extends TElBuiltInPublicKeyCrypto> parameter, though I still need to confirm that. If it does, the subclass versions have the same erasure, Class plus the other arguments, but a different generic type. That is the case javac reports as a name clash where neither method hides the other. Even where it compiles, a caller holding a token typed to the base class cannot pass it to the RSA methods without an unchecked cast. That defeats the point of emulating virtual class methods, which are meant to be callable through a base-typed class reference.

I will widen each parameter to Class<? extends TElBuiltInPublicKeyCrypto>, so the subclass statics hide the base ones cleanly and accept any base-typed token. I could instead narrow the base class to a type parameter, or add bridging overloads. But the reflective dispatch already works on raw Class, as the Class[] ArgTypes and Class.class lookups suggest. Generifying the hierarchy would touch far more code than matching the signatures. The Elgamal, GOST94 and GOST2001 classes get the identical widening, and any further subclasses of TElBuiltInPublicKeyCrypto will need the same treatment.

Return types stay as they are. The RSA Create overloads still return TElBuiltInRSAPublicKeyCrypto, and the method bodies are unchanged. IsAlgorithmSupported still accepts only what the existing conditions allow, 0..3 and 7..12 per the comment, and the OID checks against SB_OID_RSAENCRYPTION and friends are untouched. The GetName and GetDescription results are unchanged. The Create(Class, byte[]) overload still declares ClassNotFoundException.

There is one edge case I want to examine. With the wider parameter, someone can pass the class token of a different subclass, such as the Elgamal class, to the RSA Create. The dispatcher would then resolve that class's Create__fpcvirtualclassmethod__, whose return type is not the RSA class. I need to check how the __fpc_virtualclassmethod_pv_t518/528/538 invokers cast their result and what happens on a mismatch. I also need to check that the forwarding calls into TElBuiltInPublicKeyCrypto still resolve to the intended base overloads and do not recurse into the subclass method now that the parameter types match.

Tests should show that the project compiles with all four subclasses updated. Calling Create with TElBuiltInRSAPublicKeyCrypto.class through a variable typed Class<? extends TElBuiltInPublicKeyCrypto> should return an RSA instance for the OID, algorithm and no-argument forms. IsAlgorithmSupported should give the same answers as before for supported and unsupported algorithm numbers and OIDs. GetName and GetDescription should return the same strings for each class as before.